Every Robolectric test class that talks to the stub server repeats the same pair of setup and teardown methods calling TestServer.start() and TestServer.stop(). Sharing that lifecycle would make it declared once per class and harder to get wrong or forget when writing new tests.

Today OtpTest, like its sibling test classes, has an @Before method calling TestServer.start() and an @After method calling TestServer.stop(). The same four lines are copied into each class. Where a class also needs its own cleanup, as LoginTest and LoginLinksTest do, that cleanup ends up in the same method that stops the server. I want one reusable lifecycle. A JUnit ExternalResource nested in TestServer, called Running, can call start() in before() and stop() in after(). Each class then declares a @get:Rule val server. A shared base class is the other option, but a rule composes better with Robolectric's runner and leaves each test free to pick its own superclass.

For OtpTest this means dropping the After and Before imports, adding Rule, and swapping in the rule field. In the classes with extra cleanup, that cleanup stays in its own @After method. The rule stops the server after the @After methods have run. Every existing test should still pass unchanged, since start and stop still bracket each test.